The in-app web screen that shows both the knowledge center and the privacy policy is wrong for the privacy policy. Once the page loads, its title always reads as the knowledge center. Links on our own site are also handed to the external browser instead of staying in the app. The privacy policy should show its own title and keep our site's pages in-app. The screen also has to move to AndroidX along with the rest of the project.

When the page finishes loading (progress reaches 100), the WebChromeClient always sets string_activity_name_knowledge_center as the title, even though webViewIntent already tells the two modes apart for the body-padding script. I'll pick the title from the same check: the knowledge center string when webViewIntent equals "KKNOWLEDGE_intent", and string_activity_name_privacy_policy otherwise. The link handling compares the URL's host against our domain with the privacy-policy page path attached. A host never includes a path, so that endsWith check can never match. Every non-null host falls into the branch that sets check and lets the OS open the link.

Comparing the host against the bare domain fixes this, and it needs no further URL parsing. A null host still goes to the OS. Subdomains of our domain will now also stay in the WebView, which I think is acceptable. The support-library imports become their androidx.appcompat equivalents, matching the other activities that are moving in the same way. Tests should cover three things: the privacy-policy mode shows its own title after load, knowledge mode keeps the old title, and a link to a page on our domain stays in the WebView while a foreign or hostless link does not.